In the employer settings screens, each branch row's trailing actions are two plain icon buttons. The first shows a pencil icon but is labelled "activate" or "deactivate", so the icon doesn't say what the button does. The second is a trash button. The row should offer a "show more" menu instead, with the toggle entry first and delete second. The toggle's label and icon (pause or play) should follow whether the branch is active, so users can see what tapping it will do.

Today the branch row in EmployerSettingsScreens passes an EmployerSettingsContent of kind 12 as the ToggleItem's trailing content. That kind draws two MaterialIconButton.iconButton calls. One is a "pencil" button whose text switches between "employerpro.branches.deactivate" and "employerpro.branches.activate" on the branch's active flag, wired to onEdit. The other is a "trash" button labelled "common.delete", wired to onDelete. The pencil icon never matches the action it performs. A menu version of this row content already exists as ComposeRenderLambda kind 12, but it sits in the set that was moved out of the build, written against a ToggleState and MenuAction.

I plan to bring kind 12 back into ComposeRenderLambda rather than patch EmployerSettingsContent. The menu logic already exists there and only needs its types bound to the real ones: EmployerAPI.Branch for the toggle state, MenuEntry for the entries, and DateFieldsKt.ShowMoreButton for the menu. That needs the EmployerAPI import. The order stays fixed: the toggle entry comes first with "pause.circle" when active and "play.circle" otherwise, then delete with "trash". The skipToGroupEnd path when composition is skipped stays as in the other kinds.

Several other places have to change with it. EmployerSettingsContent drops its kind 12 and the doc line describing it. EmployerSettingsScreens constructs ComposeRenderLambda(branch, onEdit, onDelete, 12). The roles class drops its case 12, and its header moves kind 12 into the list of kinds that went back. Kind 12 reads the branch from secondValue, the toggle callback from thirdValue and delete from firstValue. I still need to check how the ComposeRenderLambda constructor maps its arguments onto those slots, so the Branch cast and the two callbacks land correctly. A test should pin down the entry order, the label and icon for both active states, and that each entry invokes its own callback.